When I search from a category's search bar, the first page of results is right, but as soon as I scroll to the end of that page, the next pages are no longer my matches. Unrelated products get appended to the list. Scrolling should keep loading more results for the query I actually searched.

SearchViewFragment sends its first request with filterText. It then sets filterText to "", so that the close button pops the screen until the user submits a query of their own. The scroll listener requests later pages with the current filterText. For a search that arrives with its query already set, that value is empty by the time the user scrolls, so page two fetches the unfiltered listing. Each response also adds one more listener, and each listener holds on to the adapter from its own call, so several listeners can fire together. I can't restore filterText, because the close button depends on it being empty. Instead I'll keep a separate pageFilterText. It gets its value when the initial query is sent and again in onQueryTextSubmit, and the paging request uses it. I'll also keep the listener in a field and remove the previous one before registering the new one.

A test should open Beverages › Juices, submit "takeaway", and check that the first page holds 20 rows. It should then scroll to the last row and check two things: every loaded row's name starts with "Takeaway ", and the count reaches 26. The test data needs more takeaway items than one page holds, so it can tell a wrong second page apart.